The auth event classes that travel over the event bus have names that say nothing about what they mean. SessionMarker is really "account locked", SessionPlaceholder is "access denied", EnabledFlag is "invalid token" with a boolean field named enabled that actually means locked, ReadyFlag carries the terms opt-in as ready, and EmailHolder carries an error code in a field called email. Subscribers such as MainActivity and InitActivity are hard to follow and easy to wire to the wrong event. The events and their fields should carry names that match their meaning, with no change in behaviour.

The bus-driven auth flow in MainActivity works, but every subscriber reads badly. onAuthGenericAccessLockedEvent takes a SessionMarker. onAuthGenericAccessDenied2Event takes a SessionPlaceholder. onInvalidToken takes an EnabledFlag and branches on enabledFlag.enabled to choose between the "locked" and "invalid" intent extras. onAuthTermsEvent copies readyFlag.ready into user.optin. With a bus, the parameter type alone decides which handler runs. Opaque type names therefore hide the real wiring. A field named enabled that means locked invites someone to flip the branch. AuthManager's long error-routing comment, which maps 401, 403 and 422 responses to these classes, is only readable if the names say what they mean.

I want each event to be a small immutable class in the ui.auth.session package, named after the situation it reports. That gives AuthGenericAccessLockedEvent, AuthGenericAccessDeniedEvent, InvalidTokenEvent with a locked field, AuthTermsEvent with optIn, AuthRequestErrorEvent with error, LoggedEvent, AuthLoginSuccessEvent, AuthInvalidUserNameEvent and AuthResetPassEvent. Adding comments beside the old names, or renaming only the fields, would not fix the real problem, because the class name is what a reader and the bus both see. I also drop the stray "2" from onAuthGenericAccessDenied2Event. Method names do not affect bus dispatch, so that rename is purely for clarity.

Behaviour must stay identical. In onInvalidToken, event.locked has to keep the exact meaning enabledFlag.enabled had: true still puts "locked" in the intent and false puts "invalid". UserManager.getCachedProfile posts the event with false on a cache failure, which must still lead to the "invalid" path. onAuthTermsEvent must still set terms to true, copy the opt-in value and null the photo before calling updateUser. In InitActivity, the "invalid_credentials" comparison moves to event.error with the same exact-match rule.

Every producer and subscriber has to change in the same step. If one file still posts an old type, its event is silently dropped and nothing fails at runtime. The files involved include MainActivity, InitActivity, AuthManager, UserManager and whatever posts the terms event from the "appTerms" dialog. After that I need to confirm the old classes are no longer referenced anywhere before I delete them. The generic EmptyMarker and EmptyFlag types look similarly vague, but I am leaving them alone for now to keep this change limited to auth.

A test should post each new event type on the bus and check that the matching handler in MainActivity runs. For InvalidTokenEvent(true) the launched intent should carry "locked", and for InvalidTokenEvent(false) it should carry "invalid". For AuthTermsEvent, the optIn value should reach user.optin. A test on the AuthManager error paths should confirm that a 401 "access_denied" response posts AuthGenericAccessDeniedEvent and a 403 "access_locked" response posts AuthGenericAccessLockedEvent.